The other-settings screen no longer lines up with the classes and progress-bar method the rest of the app now provides. The OTA confirmation dialog still wires its buttons to an older dialog-action type and an older confirm listener, and the brightness and volume step bars still call an older step-setting method. Because of this the screen probably fails to build against the current code. It should use the current equivalents while keeping the same behaviour: same dialog buttons and same arguments, and the same step values shown without animation.

Right now the OTA dialog builder gives its positive button a `ConfirmClickListener(activity, enabled)` and its negative button a `DialogActions(12)`, imported from `com.dravelio.base.utils` and `actions`. The brightness and volume bars are updated through `setStep(value, false)`. Those names probably no longer match what the project exposes. I am pointing this file at `MediaImportCallback` in the same utils package, at `DialogAction` under `app.dialog`, and at `selectStep` on the progress view. The name `MediaImportCallback` is unclear for a dialog confirm handler. Before relying on it, I still need to check that it takes `(activity, enabled)` and does what the old confirm listener did, and that `DialogAction(12)` still means "dismiss" for the negative button.

I am keeping every call site the same apart from the name. The button string ids stay as they are. The dialog stays non-cancelable, including on outside touch. The step arithmetic does not change: `appliedVolume - displayMin` in `applyDeviceVolume`, and `volumeRange.current - (volumeRange.max - 5)` in the refresh path, each with a step count of 6. Brightness still uses the step count from `DeviceCache`. The second argument stays `false` in all three places. I need to confirm that `selectStep` reads that flag the same way `setStep` did, and clamps or validates the index the same way. If it does not, the "always 0..5" comment about the volume step could stop holding.

No other file changes here, so any other callers of the old names still need a separate look. A test should open the OTA dialog and check that both buttons are present and behave as before. It should also check that the brightness and volume bars land on the expected step for the minimum and the maximum volume and for a middle brightness value.